The artist's generated-content screen leaves its tab-to-pager link active after the fragment's view is destroyed. This keeps references to the old TabLayout and ViewPager2 from a dead view hierarchy. The link should be torn down with the view so nothing outlives it and leaks.

Right now a TabLayoutMediator is built inside the tab setup block and attach() is called on it, but nothing keeps a reference to it. attach() registers callbacks on both the ViewPager2 and its adapter. In onDestroyView I already null out binding.viewPager.adapter and pagerAdapter, but the mediator's listeners are never removed. Those registrations probably keep the old TabLayout, the pager and the GeneratedTabMenuListener (which holds the fragment) alive after the view is gone, for example across back-stack navigation.

I'll keep the mediator in a nullable field, and use apply { attach() } so the attach call stays next to its construction. In onDestroyView I'll call detach() and clear the field before the adapter is set to null, while the binding is still valid. I'd rather detach explicitly than rely on clearing the adapter, because detach also removes the page-change and tab-selected listeners. A test should destroy and recreate the view and check that the tabs rebuild correctly, with no leaked TabLayout.